There is no test today for how WeChat share responses turn into share results. A success, a user cancel and a failure from WeChat, and the activity results that come back after a web-page share, should each reach callers as a fixed result code. Without a test, that mapping can change unnoticed.

The existing tests in WechatHelperTest probably cover other paths, such as the one that stops a server. Nothing yet checks the share-answer path. When onResp gets a SendMessageToWX.Resp, the helper turns its errCode into an answer. When onActivityResult fires with request code 1002, it reports a result to the callback passed to TelvevioShareUtils.shareWebPageUrlToWechat. I want that behaviour pinned down before anyone touches it, and only the test file needs to change.

The test feeds errCodes 0, -2 and -1 into onResp and expects the answers list to read 1, 2, 3. I assume the class already has the helper and answers fixtures; that needs a look. For the share callback, I start a real share from a Robolectric Activity with a thumb path that does not exist. That probably makes the share fall back without a thumbnail rather than fail. I then send result codes 1 to 4 under request code 1002, plus one result under 1001, and expect exactly 1, 2, 0. The point is that the other request code is ignored and not every code is forwarded. I still need to check which of codes 3 and 4 produces the 0.